Database commands sent through the DB thread can run in parallel and finish out of order. A command sent around the moment the database becomes ready can also get lost or mis-ordered, because it races the flush of queued commands. Commands should run strictly in the order they were sent, including those queued before initialization finishes.

Right now sendCommand checks dbReady and either appends to pendingCommands or calls processCommand directly. The init task creates the helper, flips dbReady, and then drains the cache with processCachedCommands. Nothing coordinates these steps. A caller can read dbReady as false and add its command to the queue just after the drain has finished, and then that command sits there. A caller can also see true and run before older queued commands are processed. On top of that, scheduleDbThread uses Schedulers.computation(), which has several threads, so even correctly ordered submissions can run concurrently and complete out of order.

I plan to guard the check-and-enqueue in sendCommand, and the flip-and-drain in init, with a lock on pendingCommands. That closes the gap between reading the flag and acting on it. I'll also switch to Schedulers.single() so tasks run one at a time, in the order they were submitted. A lock inside each command would not give ordering across the pool, so the scheduler change is needed too.

The drain happens while holding the lock, which is probably fine if processCommand only schedules work rather than running it. I should confirm that. A test should send commands before and during init and assert they execute in send order.